The Passwords tab has no way to reach the password generator or the strength audit, no way to import credentials from a CSV file, and the credential editor makes me invent passwords by hand. The tools screen itself is only a placeholder. I want a "Password Tools" entry on the tab that opens a working generator and health audit, an "Import CSV" entry that opens the existing CSV picker, and a "Generate" action in the editor that lets me create a password and put it into the Password field. Without these, people fall back on weak or reused passwords.

Today `passwordsTab` shows only the "New Password" button (ButtonLabelLambda 16) above the filtered credential list when `current` is null. A tapped row or that button opens `editor` in the tab. The editor has the service, username, password and url fields, a reveal toggle, a copy button and the history dialog, but nothing that produces a password. `infoScreen` draws a stack with a static label and `SecurityScreenContent`. The options and health list contents add no items, so the generator and audit have never been reachable or usable.

For the list view, I'm adding two buttons next to "New Password" in the `current == null` branch. "Password Tools" calls `viewModel.navigateTo(new InfoScreen("Password Tools"))`, so it uses the same route Settings uses rather than a second copy of the screen inside the tab. That route renders `GeneratorOptionsScreen`, whose content now has Generator and Strength Audit tabs, and a tapped audit entry switches back to the Passwords section. "Import CSV" shouldn't open a picker from inside this file, because the content root already owns the CSV picker. So `passwordsTab` takes a new `Action onImport` and hands it straight to the button. Every caller of `passwordsTab` has to pass the content root's import action, so that call site changes too. The labels use ButtonLabelLambda 14, 15 and 28. I need to check that those cases exist and read "Password Tools", "Import CSV" and "Generate".

In the editor, a "Generate" button sets a remembered `generating` flag. While the flag is true, I open a dialog in its own group (key 5) so the conditional slot doesn't disturb the fields after it. The dialog holds `PasswordOptionsPanel` and a "Use" button. The panel reports each new value through a `Function2` of value and entropy. I don't write that straight into `password` because the user should decide whether to take it, and the panel may report while it composes. Instead I keep the latest value in a remembered one-element array set up through `rememberedValue`/`updateRememberedValue`. Writing to that holder doesn't invalidate composition, which a state object would.

"Use" copies the held value into `password` only when one exists, then closes the dialog. Dismissing the dialog only clears the flag, so the field stays as it was. One thing to check is when the panel first reports. If it doesn't report when it opens, a value from an earlier dialog session could still be sitting in the holder, and that needs looking at. The reveal state isn't touched, so a generated password stays masked unless the user has revealed it. The `complete` check still reads `password`, so a generated value lets a new credential be saved once a service is filled in.

Other pieces move with this one. `infoScreen` now builds `GeneratorOptionsScreen` with a back action that calls `onClose`. `GeneratorContentLambda` gets its tab chips and bodies. `OptionsListContent` gets its modes, options and regenerate/copy items, and `HealthListContent` gets its overview, weak and reused rows. I also update the header comment of this file to describe the new entries.

A test should confirm seven things. The two new buttons appear only in the list view and not in the editor. "Import CSV" invokes the passed action exactly once. "Password Tools" navigates to the info route titled "Password Tools". For the editor, "Generate" opens the dialog. "Use" with a reported value replaces the Password field and closes the dialog. "Use" with nothing reported leaves the field unchanged. Dismissing the dialog never changes the field.